The wearable parcel creator is full of explicit casts on the values read back from a parcel: the icon, headline, description and call-to-action of an app theme, a URI, an intent filter array, web icons, app wear details and a channel. The casts repeat the type that the creator argument already names. They add noise, and they move type mistakes from compile time to run time. I want these reads written without the casts so the compiler checks the types, while every creator keeps reading the same fields in the same order and returning the same objects.

Each creator in this class loops over the parcel, reads an int header and switches on its field number cast to a char. That char form is unusual, but it behaves like the integer cases used elsewhere. For nested objects the loop calls AbstractClientBuilder.createParcelable with the field's CREATOR, and for arrays it calls createTypedArray. The result is then cast to the field's type: AppTheme.Icon, Uri, IntentFilter[], WebIconParcelable, AppWearDetailsParcelable, ChannelImpl and others. In the same code, createTypedList is assigned to apps with no cast at all. That suggests the list helper already infers its element type from the creator, and the single-object and array helpers should work the same way.

The casts exist because those helpers are treated as returning an untyped result. A cast that only restates the creator's type gives no protection. If someone passes the wrong CREATOR for a field, the code still compiles and only fails with a ClassCastException when that field is actually present in a parcel. I want the helpers' return type tied to the Parcelable.Creator they receive, so each assignment is checked where it is written and the casts can go.

I prefer this to keeping the casts and suppressing warnings, and to adding per-type wrapper methods. Wrappers would multiply code for every parcelable type. Suppressing warnings leaves the runtime-only check in place. The narrow step is to make sure createParcelable and createTypedArray are declared generic over the creator's type, and that each CREATOR field is typed as a creator of its own class, not a raw Creator. I still need to confirm both points. If a CREATOR turns out to be raw, dropping its cast would not compile, and that creator needs its declaration fixed first.

Behaviour must not change. When a field is absent, the local variable keeps its initial value, which is probably null. With or without a cast, null passes through the same way. Arrays need a closer look. Today the cast to IntentFilter[] succeeds only if the helper builds the array through the creator's newArray. Once the return is typed as T[], that has to hold even more clearly, because an Object[] assigned to IntentFilter[] through an erased generic would fail at the assignment instead. I will check that the array helper allocates through the creator. Unknown fields still go to skipUnknownField, and every case keeps its field number and target variable.

The same cleanup is happening in the neighbouring creators. WearableResponseCreator uses ParcelReader.createParcelable and createTypedArray, and ResponseCreator uses ParcelReader.readParcelable and readTypedArray. There are also a few callers outside the creators: gvx.t for ActivityRecognitionResult, the probable-activities list element, and IngressSource.CREATOR.createFromParcel. Casts that convert from a truly untyped value stay, such as parcel.readSerializable and the ActivityRecognitionResult branch that handles an arbitrary object. I will search the rest of the project for remaining casts on these helpers so the style stays consistent, and so I don't miss a raw CREATOR that would block compilation.

For tests, a round trip is what matters. For each creator touched here, write an object with every optional nested field set, read it back, and compare the icon, headline, description, call to action, URI, web icons, app wear details and channel. Repeat with those fields left out and assert they come back null. For the intent filter array, assert that the result's runtime component type is IntentFilter and that its length and contents match. Also parcel an object carrying an extra unknown field and check that it is still skipped.